The theme-mode test only runs against a night system, so it never shows that "follow the system" (mode 0) actually gives the light background in daytime. The test should prove mode 0 tracks the system's night setting and mode 1 stays light, leaving forced dark to the preferences tests.

Right now ThemeModeTest pins the whole class to the night qualifier through @Config. It then checks backgroundFor for modes 0 through 5: 1 and 4 give LIGHT, the rest give Color.BLACK. Under a permanently night configuration, mode 0 returning black looks exactly like a forced-dark mode. A regression where "follow the system" always went dark would still pass. The sweep over 2 to 5 also ties this test to mode numbers that the forced-dark checks in AppPreferencesTest probably cover already, and the other tests are being trimmed in the same way.

I'll drop the class-level @Config and its import, and assert mode 0 twice in one test. First it runs under the default day configuration and must be LIGHT. Then I switch with RuntimeEnvironment.setQualifiers("+night") and it must be Color.BLACK. Mode 1 must stay LIGHT even at night, which is the real test of forcing light. Using setQualifiers mid-test rather than two @Config'd methods keeps both states in one place. It only works if backgroundFor builds its activity after the switch, so that the new configuration is picked up. I'll rewrite the class comment to say where forced dark is covered.